Battery state is never reported: the battery tuple collector is still unbound, so asking for it fails instead of giving readings. The power-aware battery source should produce battery updates from the sticky battery-changed broadcast right away and then on a regular heartbeat. That heartbeat should restart whenever the power-save or charger state changes, so battery data reaches the filter engine.

Today BatteryChangedFlow is a public class built on BatteryStateSource, and it re-reads the sticky broadcast through stateSink.readSticky. It emits the initial intent. Then, in a loop, it waits ten seconds first, reads again, and skips a null result. I want PowerAwareStateFlowSource to drive this loop. Its heartbeats would run inside flatMapLatest, so every power-save or plug change cancels the loop and starts it again. So the flow should take the power-aware source and read through that source's IntentFactory with createIntent. PowerAwareStateFlowSource is internal, so a public class cannot expose it in its constructor. That forces BatteryChangedFlow to become internal as well, and the source's stateSink has to go from private to internal so the flow can reach it. The loop body itself stays as it is, except that the re-read now calls createIntent instead of readSticky.

Other pieces still need a look. The hub has to route BatteryConfiguration to the new source, the battery slot in the components should no longer be unbound, and the source should filter out null initial reads. A test should pin down four things. The first emission is the initial intent, and the next comes after ten seconds of virtual time. A null read is skipped, not emitted. A power-mode change restarts the heartbeat. Repeated tuples with the same powerSaving value are suppressed.